The basket item test composable and its previews no longer compile against the current shared models and UI components. Choice and Customization now name their display text differently, the dropdown component takes different parameter names for text size and selection, and the quantity label string and outage icon drawable the file refers to are named differently in the resources. I want this file brought back in line so the module builds again and the previews render. The screen should look and behave exactly as before, with no design change.

Right now this file reads `title` on both `Choice` and `Customization`. It does this when it passes text to `ChoiceCustomizationsTest` and to `McText` inside `ChoiceTest`, and in every preview constructor. It also points at `R.drawable.outage_error_icon` as the default icon for `ErrorMessage` and at `R.string.basket_quantity_picker_label` for the quantity label. It calls the dropdown with `fontSize` and `onItemClick`. These are all names the rest of the project has moved away from, so the file is the odd one out. The fix is to follow the current names, not to add aliases.

The models now call their text fields `choiceTitle` and `customizationTitle`. I could add a `title` getter on each model to keep this file untouched. But these are shared models, and this is a test composable, so renaming here is the smaller, local change. It also keeps one vocabulary across the codebase. The same goes for the resources. I use `R.string.quantity` and `R.drawable.outage_icon` rather than bringing back the old resource names.

The dropdown call keeps `items = getQuantityList()`, `selectedItem = basketItem.quantity.toString()` and `fontWeight = FontWeight.Bold`. Only `fontSize` becomes `textSize` and `onItemClick` becomes `onSelect`. The lambda body stays the same: it turns the new value into a string, parses it as an Int and hands it with the basket item to `onQuantityChange`. I'm assuming the callback's parameter type still works with `toString().toInt()`. I should confirm that against the component's signature, because if the value type changed, that conversion could throw at runtime or turn out to be needless.

In the previews, only the argument names change. Every literal stays: "Hamburger HM" with totalEnergy 200, the customizations with their finalAmount, quantity and `BasketItemError.OUTAGE` values, Apple Slices with `PRODUCT_OUTAGE`, the toy, Large Coke at 39, the coffee customizations, and the orange juice choice at 150. That way the previews keep showing the same states, including the error rows, and can be compared visually with before. Named arguments make the rename mechanical. Any other parameters these constructors take are left alone.

Some things I can't settle from this file and should check. The `quantity` string needs to say the same thing to the user as the old label, with the trailing space still added here. It also needs to exist in every localized resource set. The `outage_icon` drawable should be the same visual as before. If `R.string.quantity` is worded differently, the label text changes quietly. That is worth a look but doesn't block the build.

To verify, the module should compile and all three previews (`BasketItemEVMPreview`, `BasketCoffeePreview`, `MealPreview`) should render. A UI test or screenshot test should pin down four things: choice and customization titles appear as text, the outage error row shows its icon and the currently-unavailable message, the quantity label appears before the dropdown, and choosing a new quantity calls `onQuantityChange` with the chosen integer.